In the sent-documents screen, the code that builds the toolbar search view uses meaningless short method names on the support action bar and on MenuItemCompat. Readers cannot tell what these calls do, and the code is fragile to maintain. The calls should use the real, readable AppCompat/AndroidX API names while keeping the search behaviour the same.

In SentFragment's menu setup, the search view is built from getSupportActionBar().h(), and the search item is configured with MenuItemCompat.a(searchItem, MenuItem.SHOW_AS_ACTION_ALWAYS). A few lines later the same code already calls MenuItemCompat.setActionView. That makes the single-letter names stand out as inconsistent, and it is unclear what they mean. From how each is used, h() has to return a Context suitable for constructing a SearchView, so it is the action bar's themed context. The a(item, int) overload with a SHOW_AS_ACTION constant is setShowAsAction.

I am replacing each call with its descriptive name: getThemedContext() and setShowAsAction. I am not restructuring the method. The same cleanup probably belongs in the sibling search fragments and activities that have similar calls, including SearchView and ActionMode methods, so those need a look too.

A behaviour check should pin down two things. The search view still appears themed in the action bar, and the item still shows as an always-visible action with the search view attached.